The shift template screen, along with other screens and view models that branch on response wrapper and repository response types, no longer compiles. Its type checks name these generic classes without type arguments, and the compiler can no longer work them out. The screen should build again and behave exactly as before: it shows or hides the error layout, fills in templates on edit success, and leaves after a successful delete.

In ShiftTemplateFragment, both observers on deleteShiftResponse and editShiftsResponse run a `when` with bare `is PlainResponseWrapper`, `is DefaultResponseWrapper` and `is ErrorResponseWrapper` checks. Kotlin only accepts a generic class without type arguments in an `is` check when it can infer them from the subject's declared type. The LiveData value type probably no longer carries that information, since the wrappers or their common parent have become generic, so these checks fail to compile. The same pattern breaks in ShiftEditFragment, RosterViewModel, ShiftViewModel and the helpers that match `SuccessResponse`. I will use star projections everywhere rather than naming concrete type arguments. The runtime check cannot verify type arguments anyway because of erasure, and a concrete argument would be rejected as a check for an instance of an erased type.

With `<*>`, `response.data` becomes `Any?` unless a smart cast keeps a narrower type. Here the explicit cast to `ShiftTemplateResponseItem?` still does the work, and `response.cause` does not depend on the type parameter. Call sites such as the `callback?.onShiftCreated(it)` calls that pass `data` straight through still need a look to confirm they keep compiling. Tests should pin down each branch: success hides the error layout, a delete success triggers the back press, and an error shows the mapped message.